SimpleImageTextItem does not compile, because its constructors are annotated with @o0_2 imported from a package i that does not resolve. Its two attribute-taking constructors should carry the standard nullable annotation, so the widget builds and tooling can see that attrs may be null.

SimpleImageTextItem extends ConstraintLayout. It has a one-argument constructor that delegates with a null AttributeSet, a two-argument constructor, and a three-argument constructor. The last two mark attrs with @o0_2 from i.o0_2, which is an unclear import with no real library behind it. The attrs parameter is meant to be nullable, since the one-argument constructor passes null down the chain. So the fix is to import androidx.annotation.Nullable and use it on both constructors. Runtime behaviour does not change; applyAttributes still receives attrs as before.

The same broken-import problem runs across the widget module. Other views import from i, annotation, or annotations instead of androidx.annotation, some bindings use viewbinding instead of androidx.viewbinding, and some code uses R.ViewIds instead of R.id. Those all need the same kind of correction. A compile of the module is the real test here. I should also check that androidx.annotation is on the module's dependency path, which is probably true given that ConstraintLayout is already used.